The horizontal content suggestion row shows no loading indicator and no retry option when its first page is loading or fails to load. The user sees an empty strip with no way to recover. The row's loading and error items should follow the same rules as our other paged lists, including the initial load.

Right now the list adapter is built with Paging's withLoadStateHeaderAndFooter and two ContentLoadStateAdapter instances that both call adapter?.retry(). That helper wires the header to the prepend state and the footer to the append state only. It probably never reflects the refresh state, so an initial load or failure leaves the row blank. A LoadStateAdapterBinder already exists in the project and probably maps the combined load states onto a header and a footer the way our other lists do. I still need to check exactly which states it drives.

So I keep the header and footer as named locals and register the binder as a load state listener on the paging adapter. I then assemble the list myself with ConcatAdapter(header, it, footer) instead of using the helper. The existing onLoadStateChanged listener stays as it is. A test should check that a failed first load shows the retry item, and that tapping it calls retry.